A nav document has a data source ("ds"), but screens cannot easily get at the rows it holds. New row-drawing and filterable nav screens need to load those rows for a given document. They need a simple way to get a loader for the document's data source.

Today NavDoc exposes only getDataSource(), which returns the raw DataSource model. Any screen that wants the document's rows probably has to work out for itself how to turn that model into loaded rows, and which key to use. The new row inflaters and the filterable nav fragment both work from rows: they render templates against each row's values and collect filter choices from them. Repeating that lookup in each caller would let the callers drift apart. So I am giving NavDoc a small accessor, getSourceLoader(), that hands back SourceLoader.forDataSource(getDataSource(), getId()). The row set is then keyed by the document's id the same way everywhere.

I keep it a thin delegation rather than building the loader inside NavDoc or caching it. The loading logic stays with SourceLoader in the models.ds package. Edge cases need a look. getDataSource() may return null for documents without a "ds", so forDataSource has to cope with null or callers must guard. The id could also be missing. A test should check that the loader is built from this document's data source and id, and should cover a document with no data source.